WebRtcPipeline still hands decoded frames to the older frame consumer. The pipeline needs to use the updated consumer implementation so frame delivery to the sink behaves as the rest of the media stack now expects. The public frameConsumer field should expose that updated type.

Right now WebRtcPipeline declares a public frameConsumer field of type FrameConsumer. At the end of its setup path it builds one from the sink, an MdxCallbackAdapter wrapping this pipeline, and threadHandler. The replacement class, FrameConsumer2, takes the same three arguments, so I can swap the field type and the construction call and leave the surrounding wiring alone. That wiring is statsSource's statusCallback and callbackHandler, and the callback adapter. Wrapping the old consumer or keeping both would mean two parallel frame paths. A straight swap is simpler and keeps a single owner for frames.

The field is public, so any code that reads pipeline.frameConsumer and expects the old FrameConsumer type has to be updated too. I still need to search the project for those readers. A test should check that after setup, frameConsumer is a FrameConsumer2 bound to the same sink, callback and handler, and that frames reach the sink on threadHandler.